The details screen for a recipe keeps its two action buttons in fields called b1 and b2. It also keeps the favourite flag from the server response in a string called b1status. These names say nothing about their purpose. Anyone reading the code that loads the recipe, sets the favourite icon or wires up sharing has to trace back to the layout IDs to learn which button is which. The fields should be named after what they do: the favourite button, the share button and the favourite status. Behaviour must stay exactly the same, since this is purely for readability.

Today the fragment looks up the view with ID Button1 and stores it in b1, and looks up sharebutton and stores it in b2. b1 gets the click listener for adding to favourites. Its background switches between the favr and favrg drawables depending on b1status. b1status is built by concatenating the "fav" field of each item in albumdata, and is compared against "" and "f". b2 gets the sharebtn background and the listener that shares recipe details. So b1 is the favourite button, b2 is the share button, and b1status is the favourite flag. The code says none of this, and it is the only thing that makes those blocks hard to follow.

I'm renaming b1 to btnfav, b2 to btnshare and b1status to favstatus. These are fields, and they may be used elsewhere in the class, for example inside the favourites click handler, so I need to rename every occurrence, not just the ones around the lookups. The new names follow the existing btnstore field, which already uses a btn prefix plus a lowercase purpose. That keeps the field list consistent. I'm deliberately not renaming the layout ID R.id.Button1 to match. That would mean editing the layout resource too, and this change stays confined to this class. The ID name is unclear, but it is still correct, and it can be cleaned up separately.

Nothing else should move. The lookups still use getActivity().findViewById. favstatus is still reset to an empty string before the loop and appended to inside it. The two equality checks keep the same literals and the same drawables. The share button keeps its background and listener. One detail is worth keeping in mind even though I'm not touching it: if favstatus is neither "" nor "f", for example because several items were concatenated, neither branch sets a background. The rename preserves that behaviour exactly.

Because these are private-ish package fields, I should check whether any other class in the project refers to b1, b2 or b1status through a DetailsFragment instance. If one does, it needs updating too. A compile is the main check here. A quick manual or UI test should confirm that opening a recipe shows the favr icon when the flag is empty and favrg when it is "f", that tapping the favourite button still triggers the favourites flow, and that the share button still shows the share background and launches sharing.